The Aubrey armor boots' onArmorTick computes wearer x, y, z coordinates that nothing ever reads, and names its procedure map with an awkward $_ prefix. This is dead, noisy code. The tick handler should read cleanly while still passing the same entity and world to the flight procedure every tick.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y, z. It then builds a HashMap named $_dependencies holding only "entity" and "world" and passes it to MCreatorAubreyFlight2.executeProcedure. The coordinates are never placed in the map or used in any other way, so they only add clutter and likely raise unused-variable warnings. The $_ prefix is legal Java, but it reads oddly next to ordinary locals.

I'll drop the three coordinate locals and rename the map to dependencies. I'm not adding x, y, z to the map, because the handler has never passed them and I don't want to change what the procedure receives. The same cleanup is probably worth doing in the other armor, food and event handlers that use this pattern. A check should confirm that the procedure still gets exactly the "entity" and "world" keys on every tick the boots are worn.